If you open the font size dialog and press OK without ever moving the slider, the editor's text size changes to a wrong value. Pressing OK on an untouched slider should keep the size the dialog opened with, so that it never surprises the user.

The OK handler in MainActivity reads the "linespace_letter" preference and calls editor.setFontSize(fontSize - 6). The offset of 6 matches what the slider listener applies. If the slider has never been moved, nothing is stored, and the read probably returns 0. The editor then gets -6, a size nobody chose. I plan to treat a stored value of 0 as "nothing stored yet" and send 6 in that case, which the handler's comment takes to be the size the dialog opens with. A cleaner option is a sentinel default in the preferences helper. That helper may be shared with other callers, though, so I'm keeping the fix inside this handler. Whether the slider can ever store 0 itself still needs a look.

The test builds MainActivity with Robolectric and types some content into the RichEditor. It clicks the fontsizee button, then clicks size_ok in the latest dialog without touching the slider. It asserts that the last evaluated JavaScript is exactly javascript:RE.setFontSize('6');.